Logging in the app is split across several overlapping helpers: ErrorLog, ErrorUtils, AppLog, Logger, WarningLog and ArgumentChecks. Each call site picks one more or less at random. I want every error, warning and failure to go through one logging entry point, so that behaviour and output are consistent and easier to maintain.

In VocabularyItemUi, the two "Your ui not initializeUi" branches call ErrorLog.error, and the import pulls in unnamed.ErrorLog. Sibling classes do the same job with other helpers. LeitnerDashboardLogic and VocabularyItemLogic use ErrorLog. SubscriptionModel and TextViewAnimationHandler use ErrorUtils. ArticleDialog uses AppLog, VocabularyParentFragment uses Logger, GeneralDialog uses WarningLog and the question enums use ArgumentChecks. QuestionVariant already imports Log2, so Log2 looks like the natural single target, and I move everything onto it.

In this file the change is mechanical. I swap the import and turn both ErrorLog.error calls into Log2.error with the message text unchanged. Elsewhere I have to map methods carefully. fail stays fail, warn becomes logWarning, and error and log keep their names. ErrorUtils.throwError is the tricky one, because it may not have the same behaviour as Log2.error. The following code already guards in case throwError returns, so that still needs a look. Afterwards I'd grep for leftover imports of the old helpers. A test can check that calling the setters before initialization logs through Log2 and does not crash.